The ultrasonic distance, gimbal pitch and gimbal yaw fields in the UDP device packet encoder carry float casts that add nothing and clutter the packing code. The encoder should read cleanly while writing exactly the same bytes as today, including zeros when no data is present.

When the packet is built, the encoder writes longitude and latitude as doubles. It then writes the ultrasonic value, gimbal pitch and gimbal yaw through writeFloat. Each of those three is a ternary that picks the getter or 0 and is then cast to float. Since writeFloat already takes a float, the casts only make sense if the getters returned a wider type. They probably return float already, so the ternary of a float and the int literal 0 is a float, and the casts are redundant. I'll drop them and let the ternary type flow straight into writeFloat. If a getter turns out to return double, the build will fail at once, which is a useful check. The task id keeps its int cast because writeInt needs it and getTaskId may well be wider.

Nothing else needs to change, and the bytes on the wire should stay identical. If the getters return a boxed Float, unboxing behaves just as it did with the cast. A test should encode a packet from sample data and from null data and compare the buffer contents byte for byte with the current output, including the zero floats in the null case.